The video progress screen no longer builds or behaves reliably once the old font library is dropped. It looks up its cancel button through that library's resources and starts the pulse animation through an unclearly named call. The screen should find its own cancel view and start the pulse normally.

In onCreate, ActivityVideoStatusProgress sets cancelView with findViewById(uk.co.chrisjenx.calligraphy.R.id.cancel_action). That only works because the Calligraphy library happens to provide an id with that name, and the screen's own layout probably reuses it. Other parts of the project are moving to ViewPump's ViewPumpContextWrapper, so once Calligraphy leaves the build, that reference will not compile. The pulsator is started through a(), a name that says nothing about what it does. I plan to use the app's own R.id.cancel_action and call start() on the pulsator, which is clearer than keeping the odd name.

I still need to confirm that the activity's layout declares cancel_action as its own id and does not just borrow one from the library. If it doesn't, findViewById returns null, and any later click handler on cancelView would crash. I also need to check that the pulsator view's type really exposes start() and that it starts the same animation a() did. Everything else in onCreate stays as it is: the keep-screen-on flag, the colour setup and the worker thread. A test should launch the activity and check that cancelView is non-null and that the pulsator is animating.